Several of the qigua entry screens, including this "ZhiDing2" activity, recognise their clickable views and yao radio groups by comparing against bare integer resource ids such as 2131296513 or 2131297213. Those numbers only match while the generated resource table keeps the same values, so any resource being added, removed or reordered can silently break the date, time, title, ask-type and yao handling. The screens should identify these views through their named resource references, so that they keep working whenever resources change.

Right now onClick switches on v.getId() against six hard-coded integers, and setYaoFromGroup picks the yao position by comparing group.getId() with 2131297213 through 2131297217, falling back to 0. These numbers are what aapt happened to assign to tv_date, iv_title_qigua, tv_title_qigua, tv_auto_time, tv_ask_type_group, tv_time and yaoGroup2 through yaoGroup6. Nothing ties them to the layout, so the first time R is regenerated with different values the switch falls through to nothing, and yaoIndex quietly becomes 0 for every group. That overwrites the first yao entry instead of failing loudly.

The fix is to compare against R.id constants. The sibling activities (QG_ZDActivity, QG_SDActivity, QG_ZhiDing3Activity, QG_SJActivity, and the number-input one) use the same ids and need the same treatment. QG_SDActivity also has shake icons stored as raw drawable ids that should become R.drawable references. QG_SJActivity has a comment warning that the case values must equal the view ids, and once named references are used it can go. I keep the switch and the ternary chain as they are. Mapping numbers to names is only valid if the numbers match the current R. I also still need to check the yaoGroup mapping direction, with yaoGroup2 giving 1 and yaoGroup6 giving 5. If the module is a library, R.id values are not final and switch cases would not compile. I need to check it builds as an app module.

A test should click each view and check that the right picker, menu or text change follows. It should also check every yao group against its index, in particular that no group lands on the 0 fallback by accident.